When several sibling elements carry lambda actions with the same key, the key map returned by `updateLambdaActionKeys` merges them together. Invoking one action can then reach the wrong sibling. Each sibling's action needs its own distinct key, so actions stay separate and can be dispatched correctly.

`updateLambdaActionKeys` walks the children of a `q2.i_2`. For each child, it splits the child's modifier into an optional `r2.e_2` action and the remaining `q2.l_2`. It then recurses into nested `q2.i_2` children and concatenates their lists by key. Right now the action extracted at the current level is never recorded under its own key or rewritten. So siblings that share a key, which is probably common when the same composable is repeated, cannot be told apart. I plan to iterate with `withIndex`, build a new `r2.e_2` whose key is the original `a` plus "+" and the sibling index, and register it in the map with `getOrPut`. I also put it back on the child by wrapping it in `r2.b_2` and combining it with the remaining modifier through `d`.

I prefer adding the index over deduplicating after the fact, because it gives keys that are stable for a given tree. Children without an action stay as they were. Nested levels append only their own index, so deep keys pick up a single suffix from their own level, not one at each level. Callers that look up actions by the original key probably need to use the suffixed form, and that still needs a look. A test should build two sibling children with the same action key and check that the map holds two distinct keys, each with its own action.